Some text-cleaning helpers in StringHelper produce wrong output. Removing header characters from "加：2016年净利润" should leave "2016年净利润" with the year intact. Extracting the primary text of "营业收入(注)1" drops the trailing digit instead of giving "营业收入1". The list-marker look-ahead is meant to be short but has no working limit, and one scanning loop does not seem to move forward. Financial labels need these results to be exact.

The list-marker check looks ahead for a head char with the bound `j < length && j < j + 4`. The second test is always true, so the scan runs to the end of the label instead of a few characters past `i`. The bound should be `i + 4`. In the backward scan that removes head chars, a digit is kept or dropped by reading the characters after it in `text`. But `i` indexes `builder`, which is probably `text` with a leading part already cut off. For "加：2016…", that look-ahead lands on the wrong characters. Shifting by `text.length() - builder.length()` realigns the two. This only holds if the trimming happened at the front, and that still needs checking against how `builder` is built.

In the note-stripping code, `newPos != text.length() - 1` skips appending when only the last character remains, so "(注)1" loses the "1". `newPos < text.length()` alone is the right guard. The loop near the end of the file has a `break` path but no visible increment on its fall-through path, so it probably never advances; adding `i++` fixes that. Tests should pin "2016年净利润" and "营业收入1", and keep the existing "（一）营业收入" note case.